In the online-members list of a room, tapping a member's action button does nothing, so the owner cannot invite that member to a seat or appoint them as admin. Tapping a member's avatar also fails to open their profile. Both taps should work again.

In RoomOnlineActivity, the item-child-click listener switches on view.getId() and only handles R.id.iv_action and R.id.iv_image. The action branch runs the invite-to-seat flow when type is TYPE_INVITE and the other operations otherwise. The image branch opens the "user_profile" route with the user id as a string. The row layout probably now uses different view ids, tv_op for the action and img_user_head for the avatar. If so, the old ids never match and every tap falls through the switch silently. The fix is to switch on the new ids and leave the branch bodies as they are. I won't try to match both old and new ids, because only the current layout matters.

I still need to confirm that the adapter registers child clicks on tv_op and img_user_head, or the listener never fires. Tests should drive a real row through tv_op in both directions. In invite mode, the server should record the invite for the chosen seat. In admin mode, after the confirm dialog, the member should appear among the room's admins.